On the registration screen, tapping the show-password toggle does not reveal the password properly. The revealed field loses its text input class, so it may behave oddly or show the wrong keyboard. Shown passwords should be readable plain text while hidden ones stay masked.

The binding computes the password field's input type from `showPassword`. When the password is hidden, it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When shown, it uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation flag with no class bits, so the resulting input type has no text class. The EditText then probably does not treat the field as a visible text password, and the keyboard and display can be wrong.

The fix is to make the shown branch match the hidden one: `TYPE_CLASS_TEXT` OR'd with the visible-password variation. Then both states share the text class and differ only in variation. The variable name is unclear, and the expression looks like it comes from a layout binding. The layout expression probably needs the same correction so the binding stays consistent, and I still need to check that. A test should toggle `showPassword` and assert the exact input type value in both states, including that the class bits are present when the password is visible.